Several games hand a step to a shared runnable dispatcher in this file, but it has no steps at all yet, so the scheduled moments do nothing. In MySanta no working sound plays while the toy maker raises the gift box, and in RopeWay the trolleys never appear or slide in. The AnimalPieces scratch card never counts its progress or shows the result. In WhichDoesNotBelong the UFOs and their beams never show over the four options. Each of these moments should happen when its game reaches it, so the games look and sound complete.

Right now `m_2.run()` switches on `kind`, but the only branch is `default: break`. Every scheduled instance of this runnable is therefore a no-op. The games post work here expecting something visible or audible, and nothing happens. The fix is to add one case per step the games already use: 3, 5, 8 and 15. Each case casts `target` to the object that game passes in.

For MySanta (3) the target is the `ToyMakerAnimationListener`, not the activity. I reach the activity through its `activity` field and play `R.raw.eraser` only when `soundEnabled` is on, which keeps the sound toggle respected.

RopeWay (5) gets `RopeWayActivity` directly. It makes `binding.trolleyLayout` visible before calling `slideInLayout`, so the slide starts from a drawn view.

For WhichDoesNotBelong (8) I show only `spaceLayout1` through `spaceLayout4` and `lightBeam1` through `lightBeam4`, one per option. The binding also has `spaceLayout5` and `lightBeam5`, but those belong to the mother ship, which another dispatcher step handles. I leave them alone here.

The AnimalPieces case (15) gets an `app.core.AsyncExecutor`. It runs `callback.doInBackground()` on whatever thread runs this runnable, presumably the executor's. It then posts `onPostExecute` to `mainHandler`, so the result touches views only on the main thread. I could call `onPostExecute` inline, but that would break whenever the runnable runs off the main thread. Posting it keeps the order right: the background work finishes first, then the result step runs.

This one class serves several unrelated games, so the kind numbers must match what each caller passes. I still need to check that MySanta schedules 3 with the listener, and that RopeWay, WhichDoesNotBelong and the executor use 5, 8 and 15. A wrong kind would either fail the cast or land in `default`.

Tests should check these points:
- With sound off, case 3 plays nothing; with sound on, it plays the eraser sound once.
- Case 5 leaves the trolley layout visible.
- Case 8 makes exactly four UFOs and four beams visible and leaves the fifth set untouched.
- Case 15 runs the background step before the posted result, and the result runs on the main looper.